Our activities still cast every findViewById result, as in (Toolbar) findViewById(...) and (ViewPager2) findViewById(...). Since findViewById became generic these casts are redundant. They clutter onCreate and trigger lint warnings. Clean them up across the app without changing any behavior.

In ProfileTab.onCreate the toolbar, the ViewPager2 and the TabLayout are each fetched with an explicit cast on findViewById. The same pattern appears in many other activities: ChangeNumber, Account, DeleteMyAccount, MyOffers, MyRequests, SelectCity, SelectJobCategory and others. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type. Dropping them does not change the runtime checks, because a wrong type still fails with a ClassCastException at the assignment. Keeping the declared types explicit, rather than changing to var or another style, leaves the diff purely mechanical.

The casts also appear outside assignments, for example chained calls such as ((TextView) findViewById(x)).setText(...). There the cast still has to be kept, or an explicit type argument given, because nothing supplies a target type to infer from. A scan of the remaining files should catch any other simple assignments. No new tests are needed. A successful compile, plus the existing screens opening as before, confirms nothing changed.